The SDK's own channel now needs the host activity's lifecycle events. Its account part has to hear when the game's activity pauses, resumes and is destroyed, just as the plugins already do. Today only the plugins are told, so the channel's account part never learns of these events.

In PluginDispatcher, onActivityResumed, onActivityPaused and onActivityDestroyed loop over the plugins and call onResume, onPause and onDestroy. They do this only when the reported activity is the tracked one, through the guard a == activity inside the loop condition. The Channel interface is gaining onPause, onResume and onDestroy alongside init. The SDK channel forwards these to CYAccountSDK. Nothing calls them yet, and the dispatcher is the natural place since it already receives these callbacks.

I will call the channel after the plugin loop, under its own a == activity check. I cannot fold it into the loop, because the channel must be called once even when the plugin list is empty. The order, plugins first and then the channel, matches how the loop already runs. Every Channel implementation now has to provide these three methods, so the other channels probably need at least empty bodies, and that needs a look. Where init gets called is also still to be checked. A test should pin down that each callback reaches the channel exactly once for the tracked activity, that it also reaches it when there are no plugins, and that it never reaches it for any other activity.